Several branches of the suspend task continuation depend on helpers and fields that do not match what the rest of the app uses. The session lookup reads a bare worker field instead of the key the session worker was started with, so it can miss the session's lock. The recitation-progress pruning writes to a separate holder rather than the app's progress flow. Each branch should use the real counterpart so that lookups and progress updates work.

Three branches of the invokeSuspend switch need to change. Case 11 types the view's scope as ScopeContext, but getView() on HasView is a coroutine context, so I'll type it as CoroutineContext. The pruning branch builds chapter keys with SlugKeys.build from each reciter's chapter numbers. It then retries a filtered-map replacement against SlugKeys.state. The progress screens probably read RecitationProgress, so I'll build the keys with RecitationProgress.chapterKey and retry against RecitationProgress.progress, the MutableStateFlow itself. That way the retry loop updates the flow that is actually observed. I need to check that chapterKey keeps the same argument order (number, then reciter), so that existing keys still match.

Case 19 looks up a Session in LockContext.locks using SessionWorker.k. That field is unclear and may not be the key the session was registered under. The dependable source is the worker's input data under the session manager's key parameter. I'll put that key as a constant on SessionHost ("KEY"), so the writer and this reader share one name and don't each hard-code a string. One edge case: getString returns null when the key is absent. I still need to check whether locks tolerates a null lookup or needs a guard. A test should start a SessionWorker with the key in its input data and expect the matching Session back. Another test should check that pruning leaves only the expected chapter keys in the progress flow.